The delete-address callback still refreshes the address list through the old BaseListAdapter. The address list adapter is moving onto the shared CommonAdapter base, so the callback should use that. After a delete, the remaining addresses must still refresh in the list and be saved as before.

Today DeleteAddressCallback removes the entry at addressIndex from the parent's addresses list. It then calls BaseListAdapter.setData$default on addressInfo with the updated list and the default-argument arguments null, 0, 6, null. After that it saves the remaining list, and it saves it even when the list is now empty. The receiving-address adapter is being rebuilt as ReceivingAddressAdapter, which extends CommonAdapter from app.view.adapter. So the static setData$default helper the callback calls has to be CommonAdapter's, and the BaseListAdapter import goes away.

I keep the same argument shape (null, 0, 6, null). That assumes CommonAdapter.setData has the same parameter layout and mask meaning; I still need to check that. The remove-then-refresh order and the save of an empty list stay as they are. A test should delete an address, including the last one, and confirm the adapter shows the remaining list and the saved list matches it.